PartnerFlowFragment still refers to an unclear reactive type, `n_2`, and imports its color and drawable helpers from the `extensions` package. It should use the standard RxJava `Maybe` type and the helpers' current home, so it stays consistent with the other contact and share code.

Today `createMockupViews` takes `showPartnerFirst`, which defaults to `profileViewModel.hasPartnerFlag`. It calls `profileProvider.getProfile(false)` and chains `.s { buildMockupLayout(...) }`, and its return type is written as `n_2<Mockup>`. Nearby code such as `ShareAppDialog` and `ContactsDao` is moving to `io.reactivex.Maybe`. So I'll declare the return as `Maybe<Mockup>` and import `Maybe`. That keeps subclasses and callers working with the same type the repositories hand out. I'll leave the body and the default argument alone. The `.s` operator name is unclear, and whether it resolves against `Maybe` still needs a check.

`lazyColor`, `lazyDrawable` and `tintDrawable` now come from `app.json2`. `SingleSelectTextView` calls them as `Context` extensions, so I need to check that this fragment's call sites match that form. A compile of the fragment and its subclasses is the main check. A test should confirm that `createMockupViews` still emits a `Mockup` built from the loaded profile.